The helper class R$id uses meaningless one- or two-letter method names: i0, V, r, W0, O0, c0 and others. Callers such as the log runnables, HttpHelper, DeviceHelper, AppConfig and MWebViewClient are hard to read. Two overloads of r even return different types. The methods should have names that say what they do, so the code can be followed and maintained without looking up each helper. Behaviour must not change.

In LogHelper$2.run, the code gets the exception text through R$id.V and skips empty parts with R$id.i0, which is a null-or-zero-length check. It builds the weekly log file with the three-argument R$id.r, which creates dir/log and returns the file. It appends the line with R$id.W0. None of these names tells a reader what is going on. The two-argument r returns a path String while the three-argument r returns a File, which is confusing. The bare static field b holds the "location is off" toast state. I am renaming the helpers by what they do: isEmpty, stackTraceOf, childPath and childFile, writeText, removeSuffix, removePrefix, indexAfterNth, schemeSpecificPart, removeQueryParameter, extensionOf, getString/getInt/getDouble. The field becomes locationOffToastShown. I keep the helpers in place rather than moving to TextUtils or similar, because that could subtly change behaviour.

This is a pure rename, so every call site across the project has to be updated in the same step. LogHelper$1, LogHelper$2, HttpHelper, DeviceHelper, AppConfig and MWebViewClient all need it, and probably other files too. Anything that reflects on these names still needs a look. A build that compiles, plus the existing log and URL behaviour staying the same, is the check. A small test could pin down isEmpty on null and "", removeQueryParameter stripping gfsnewlay, and extensionOf ignoring the query string.